AdInfoBean declares startDayTime as a boolean, but the ad start day is a timestamp that should sit next to endDayTime, startTime and endTime. Ad code also needs to read liteUrl and wxAppId directly off the bean. The start day should be a long, and those two fields should be readable from outside the bean.

In AdInfoBean, endDayTime, startTime and endTime are all longs, but startDayTime is a boolean and its getter and setter take and return boolean. The bean is probably filled from the popup detail response, and AdPopupDetailHo already holds startDayTime as a long, so the start day arriving there as a timestamp does not fit a flag. I am making the field a long and changing getStartDayTime and setStartDayTime to match, instead of adding a second field next to the boolean. Any caller that calls these accessors with a boolean, or tests the result as one, will no longer compile, so every use needs a look.

liteUrl and wxAppId become public, like the same fields in AdPopupDetailHo. The accessors for them, if the class has any, stay as they are. Because the bean is Serializable, any ad cached in serialized form under the old boolean field type will probably not deserialize; that needs checking. A test should check that a long start day survives the setter, the getter and a serialization round trip unchanged.